The PayPal callback in OneTrustIabHelper casts its delegate to fc_2 and reads an opaque field d. That same name also serves as the guest-identity service callback. The payment client needs a distinct, readable type, so nonce and error routing stays clear and the two roles aren't confused.

Right now `l(nonce, e)` casts `delegate` to `fc_2` and reads `client.d` as the `w1.a_2` listener. A non-null nonce goes to `onPayPalSuccess`. Otherwise a non-null error goes to `onPayPalFailure`, and with no listener both are dropped. The trouble is that `fc_2` also names a `ServiceCallback` for `requestGuestIdentity`, whose `d` is a `BasketCallback`. Reading `d` here gives no hint that it means the PayPal listener, and mixing up the two roles could go unnoticed. I'm moving the payment role to `PaymentFlowHandler` and reading its `target` field. `fc_2` stays as the guest-identity callback.

Renaming the field inside `fc_2` would still leave one name covering two unrelated types, so a separate class is the better fix. This can't be done in one file. `DispatchHolder.notifyBraintreeError` needs the same cast and field change. `MultiActionReceiver` calls `fc_2.e(context).k()`, which becomes `PaymentFlowHandler.getInstance(context)!!.release()`, and that `!!` probably needs a look. A test should check three things: success is delivered and returns without calling failure, the error reaches `onPayPalFailure` when there is no nonce, and a null listener drops both quietly.